The password-change screen triggers several compiler and IDE warnings for redundant code: an `if` that only returns true or false, a needless cast of the activity to `Activity` when getting the location client, an unneeded conversion of the user id, and an import that becomes unused. Please clean these up without changing how the screen behaves, so real warnings stand out.

In the click listener, the check `if (frm == "change") true else false` is just the comparison itself, so I'll test `frm == "change"` directly. When building the fused location client, `this` is already an `AppCompatActivity`, so casting it to `Activity` adds nothing. Once that cast goes, the `android.app.Activity` import is unused and can be dropped. The same cleanup fits `LocationLanguage_Activity`, which has the same cast and import, and the other activities that have redundant `!!` and `toString()` calls.

The call to `change_password` currently passes `userid!!.toString()`. I'm going to pass `userid` directly, but that is only equivalent if `userid` is already a `String` that the compiler knows is non-null. If it were declared `String?`, the `!!` is what throws today on null, and removing it could let a null through to the Retrofit call. That depends on the interface's parameter type. I need to check both declarations before relying on this. A quick check should confirm that the change branch still runs the password request, and that the location request still fires once permission is granted.